The query-string builder in HttpRequest names its loop variables str and str2, so a reader cannot tell which is the parameter name and which is the encoded value. Rename them for readability. The produced string must stay exactly the same.

The method walks the keys of params with an iterator. For each key it URL-encodes the mapped value as UTF-8. If the builder already has content, it appends an ampersand, then appends the key, an equals sign and the encoded value. The locals are called str and str2, which hides their roles. The catch for UnsupportedEncodingException only prints the stack trace and leaves the value null. The comment already notes that this cannot really happen.

I'll rename the two locals to key and value and keep everything else, including the catch and the comment. Keys still go out unencoded, and a null encode result would still append "null". Changing either of those would change what requests look like, and that is beyond this cleanup. The same kind of renaming is going into the slug and provider code, so I'm not restructuring anything here. A test should check that a map of several entries, including values with spaces and ampersands, encodes to the same string it does today.